When the server leaves the hand hygiene correct rate or compliance rate out of a month's statistics, the indicator text reads "null" for those figures. Both should read "0" instead, so the monthly summary stays readable and consistent.

At present getIndicators builds the summary by string concatenation, so a null handCorrectRate or handComplianceRate shows up as the literal text "null". getHandComplianceRate also hands back the raw field, so anything else reading it gets null too. The fields are probably filled from a JSON response that can leave them out when there is no hand hygiene data for the month.

I'll make getHandComplianceRate fall back to "0" when the field is null, and have getIndicators call that getter rather than reading the field. I'll apply the same null-to-"0" fallback inline for handCorrectRate. Putting the default in the getter is better than patching only the summary string, because other callers, possibly elsewhere in the UI, get the fixed value as well. handCorrectRate has no getter in this part of the file. If one exists elsewhere it probably needs the same treatment, and that still needs a look. I'm treating an empty string as valid data and leaving it alone. A test should build the bean with both rates null and check that the indicator string contains "手卫生正确率：0" and "手卫生依从率：0". It should also check that values the server does send come through unchanged.